On the grain-news screen, switching tabs or searching quickly can leave the list showing rows from an earlier request. A reply for a previous tab or keyword can arrive after the list has been cleared for the new one, and its rows get mixed into the new results. The list should only ever show results for the current tab and search text. Separately, when the request behind the font-size switch fails, the switch stays flipped even though the server did not accept the change. It should go back to its previous state.

Right now getDataFromServer clears topList, notifies mTopAdapter, maps tabIndex to a news type, and fires news_findLiangQingNews with cityid, the type and the search text. Rows are appended only in onNext. Nothing ties a reply to the request that started it. If the user changes tab or searches again while a request is in flight, the old subscriber still runs onNext after the clear and adds its rows to the list for the new tab. I want each call to cancel whatever list request is still pending before it starts the next one. I'll keep the rx Subscription returned by subscribe in a field, mListSubscription, and call unsubscribe on it at the top of getDataFromServer, before the clear. An unsubscribed Subscriber gets no further onNext, so stale rows can't arrive. I prefer this to tagging replies with the tabIndex or key they were sent with, because that would mean comparing state inside every callback. A null check covers the first call. WeatherActivity has the same clear-then-fetch shape and gets the same guard on its own news subscription.

The font-size switch has a related issue. On error, onError only logs, so switchSize stays in the new state the server never confirmed. I'll flip it back there. While doing that I set mRevertingSwitch around setChecked, which probably keeps the change listener from sending the request again. That listener needs a check.

A test should switch tabs while the first reply is delayed and assert that only the second tab's rows appear. It should also force an error on the size request and assert that the switch returns to its previous state without a second request.